The deals tab in DealsFragment4 sets up and loads its deal images through classes with unclear short names (com.c.a.b.c_2, d_2, b_2) and chained one-letter builder calls. Nobody can tell what each option does, and it ties the code to whatever those classes happen to be. The sibling deal fragments are moving to the image loader library's normal public API, and this tab should do the same, with no change in how images look or are cached. When this tab becomes visible it should also hide the same top-fragment view that the other deal tabs hide, so the tabs behave the same.

Today DealsFragment4 builds its display options with `new com.c.a.b.c_2.a_2()` and a chain of `.a`, `.b` and `.c` calls. It wraps `new com.c.a.b.c.b_2(300)` in one of them, and it loads each deal image with `d_2.a().a(url, holder.image, imageOptions)`. The existing comment only says that the same logo is shown for loading and failure and that 300 is handed to the library. Which boolean means what is unclear from the names. DealsFragment2, DealsFragment3 and OfferDetailFragment are being moved to the library's readable API in the same pass, and leaving this file behind would make it the odd one out.

I map the chain onto the library's names in the same order: showImageOnLoading and showImageOnFail with `R.drawable.mojologo_header`, then cacheInMemory, cacheOnDisk and considerExifParams all true, then a FadeInBitmapDisplayer with a 300 ms fade, and finally build. The field becomes a DisplayImageOptions. In bindDeal the load becomes `ImageLoader.getInstance().displayImage(...)` with the same `image_url` and holder view. I keep this mapping identical to the one the sibling fragments use, so all four screens stay consistent. I choose that over adding a shared helper for now. The loader singleton still has to be configured at app start, and I need to check that the startup code initialises it through the same API.

The visibility handler checks both `getParentFragment()` as a TabsFragment and its `topFragment` before touching anything, and I keep that null check. It currently hides `headerView`. The other deal tabs hide the top fragment's other-offers view, and this tab should hide that same view. I need to confirm that the top fragment exposes `otherOffersView` as an accessible field. The comment about the header being hidden is probably worth rewording to match.

To verify, I would run this on a device. Deal images should show the logo while loading and when the URL fails, and should fade in once loaded. Scrolling should reuse cached images instead of fetching them again. Switching to this tab should hide the other-offers view on the top fragment, and nothing should crash when no top fragment exists yet.